When a room's profile image fails to load, the app icon we fall back to sometimes gets blanked out right after it is set. Also, MessageRoom overrides equals without a matching hashCode, so equal rooms can behave inconsistently in hash-based collections. Both should be fixed.

In the Glide listener's onLoadFailed, MessageRoom calls loadAppIcon(context, view) and then returns false. Returning false tells Glide the failure was not handled, so Glide goes on with its own failure handling and applies its error drawable to the target. Here that drawable is absent, so it probably overwrites the app icon that was just placed and leaves the view empty. The fix is to return true, marking the failure as consumed so the icon stays. Clearing the view by some other route would just fight Glide, so signalling "handled" is the cleaner choice. I'll update the comment to say why.

equals compares only time, packageName, senderName, roomName and message, and the class has no hashCode override, so identity hashing breaks the contract. I'll add hashCode using Objects.hash over exactly those five fields, import java.util.Objects, and note in the KDoc that hashCode follows the same fields. A test should check that two rooms with different uuid, profilePath or type, but the same five fields, are equal and have the same hash, and that they collapse into one entry in a HashSet.